The share action in ShareClickListener builds its intent through one-letter calls such as a, b and a(), on an oddly named android.support.v4.b.a type. Nobody can tell which sets the subject, the text, the MIME type or the image, which makes the code hard to review and change. The share flow should read plainly while behaving exactly as before.

Today the listener takes a builder from android.support.v4.b.a.a(context). It calls b with the formatted share subject and an overload of a with the share text as a CharSequence. Another a takes "text/plain", and when imagePath is non-null a further a takes Uri.parse(imagePath). The no-argument a() then yields the Intent. That intent gets FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The a calls differ only by their arguments, so the meaning is unclear. I'll write the same chain against ShareCompat.IntentBuilder: from, then setSubject, setText, setType, setStream when imagePath is non-null, and getIntent. Other files are getting the same treatment, such as getSupportFragmentManager and onRequestPermissionsResult, so the project should move together.

The order of the calls, the CharSequence cast on the text, the null check on imagePath and the flag all stay as they are. The quiet catch of FileNotFoundException above also stays. I still need to confirm that ShareCompat is in the support library the build uses, and that no remaining code depends on the android.support.v4.b.a type. A test should check the built intent. It should carry the subject and text formatted from fragment.score, the type "text/plain", and the stream only when an image path exists.